The list-state helper in the workout UI still declares its `listened` and `owner` flags with the opaque type name `i1_2<Boolean>`. That name is unclear to readers and breaks IDE tooling. The flags should use Compose's public mutable-state type, consistent with the rest of the codebase.

Right now `runListState` takes two boolean state holders, `listened` and `owner`, both typed as `i1_2<Boolean>`, and imports that name from `androidx.compose.runtime`. The function reads and writes these flags. It fires only when enabled, not yet listened, and the list is non-empty, and it clears the owner flag before navigating. So what it needs is plainly a readable and writable state holder. The public `MutableState<Boolean>` from the same package expresses that directly. The same renaming is happening across other workout, water, ads and challenge classes, so callers that pass these holders should line up without trouble.

I'll swap the import and the two parameter types and leave the body and its ordering alone. Other names in the file, such as `snapshotFlow`'s neighbours, need no change here. Nothing changes behaviourally. The check that matters is that the project compiles, and a test could confirm that the owner flag is still cleared before navigation and that `onStatusChange` runs last.